In ViewBinderFragment, calling setRefreshing(false), the load-more counterpart with false, or enableAutoLoadMore(false) has the same effect as passing true. The refresh or load-more indicator stays visible once a load finishes, and auto load-more cannot be turned off. Screens need to hide these indicators and disable the trigger when asked.

Right now setRefreshing(enabled) posts a Runnable to the main handler with a 10 ms delay. After checking viewCreated and that swipeToLoadLayout is non-null, it always calls swipeToLoadLayout.setRefreshing(true). The load-more method further down does the same with setLoadingMore(true). enableAutoLoadMore(enable) sets autoLoadMore to true and never reads its parameter. Each method ignores its boolean, so callers can switch these states on but never off. That is why the indicators stick after a load completes. The fix is to pass the parameter through in all three places. `enabled` is a final parameter, so the anonymous Runnable can capture it as it is. I keep the delayed post and the viewCreated and null guards, and I update the comments so they describe both directions.

One edge case: a true call followed quickly by a false call posts two runnables with the same delay. They should run in order, so the false should win, but that is worth confirming. Callers that rely on the always-true behaviour probably need a look. A test should call setRefreshing(false) and the load-more equivalent with false, advance the main looper past the delay, and assert that swipeToLoadLayout reports false. It should also check that enableAutoLoadMore(false) stops the scroll listener from triggering load-more.